The profile editor's fragment injectors don't build. They import EditCommunicator from a bare `edit` package instead of com.dravono.apps.feature.people.edit. The contact-details injector also still targets an EditContactDetailsFragment, while the editor activity now uses EditContactFragment. The injectors need to compile against the real communicator and contact fragment so the editor's pages can get their shared communicator.

Each edit-fragment injector assigns the communicator field directly, through a static injectCommunicator method. For the contact-details injector, that method is the only thing the class does. They all import EditCommunicator from `edit`, which no longer matches where the editor lives, so I point them at com.dravono.apps.feature.people.edit. The contact-details injector keeps its class name, because the new editor activity imports it as EditContactDetailsFragmentMembersInjector. Its type parameter, its injectCommunicator signature and its InjectedFieldSignature string have to name EditContactFragment, because that is the fragment the activity shows for the contact page. The Javadoc should name EditContactFragment too. The field is still assigned directly, so the fragment's communicator must stay visible within the package.

These classes implement MembersInjector but define no injectMembers and hold no providers. An abstract interface method left unimplemented means a final class won't compile. Rather than wire in providers, as PersonFragmentMembersInjector now does, I'm adding an injectMembers that throws UnsupportedOperationException. The static path is the supported one. I'm applying the same fix to the GeneralInfo, SocialMedia, CustomFields and Bio injectors. A test should check that injectCommunicator sets the field on an EditContactFragment, and that injectMembers throws.